When the home screen closes while a news page request is still in flight, the late answer still runs its callback against a fragment that has lost its activity. That touches views that are already gone. The late answer should be quietly dropped, so closing the screen mid-load never crashes the app.

Today the refresh and next-page StringCallbacks in VFragment and MyFragment act on the answer as soon as it arrives. They call mPtr.refreshComplete(), set the list footer and flip hasLoad without checking whether the fragment is still attached. The answer is delivered on the main thread, so it can queue up behind the teardown of the activity and then reach a fragment whose getActivity() is null. I plan to add one early return at the top of every onError and onResponse when getActivity() is null. I prefer this over cancelling calls in onDestroy, because cancellation can still race with an answer already posted to the main thread. I also do not know the callback plumbing in OkHttpUtils well enough to trust a cancel there. Both the success path and the error path need the guard, in both fragments.

The test should force the next-page request to fail by pointing Path.NEXT_LIST at an endpoint that answers 404, and then scroll to the end. It waits until the dispatcher reports no running calls, so the answer is probably posted and waiting on the main thread. Then it pauses, stops and destroys the activity, settles, and must finish without throwing. It restores NEXT_LIST in a finally block.